The order summary screen's date-display block is hard to read and maintain. It uses names that do not match what they hold. The converted delivery date is called `pickupDate2`, the estimated delivery date is `estimateddeliver`, and every branch reuses `str` for a month name and `str2` for split date pieces. Anyone changing how collection, delivered or estimated-delivery dates show on this screen can easily mix up the pickup and delivery values. I want the local variables in this block renamed so each one says what it holds. The on-screen text and the behaviour of every status branch must stay exactly the same.

The method takes the first product of the order and reads four strings from it. The first is the click-and-collect pickup date, which falls back to an empty string. The second is the delivery date after `GeneralUtils.convertDateFormat`. The third and fourth are the status display text and the eDD estimate, each with an empty fallback. If a product is selected, it writes the converted delivery date back onto it. After that it picks one of several branches to fill `deliveryDateText`: ready-for-collection text when there is a pickup date, order-delivered text when there is a delivery date, and order-delivery-on text, possibly marked "(Delayed)", for certain statuses when there is an estimate.

The problem is naming. The delivery date is stored in `pickupDate2`, which makes it look like a second pickup value. That is misleading, because the branch it drives shows the order_delivered string, not a collection message. `estimateddeliver` is hard to read and breaks camelCase. Inside each branch, `str` holds a full month name from `DateFormat.format("MMMM", ...)`, and `str2` holds the pieces of the raw date string split on spaces. Index 0 of those pieces is fed to `formatDayOfMonth` and index 2 is the trailing part. None of that comes through in the names.

I'll rename `pickupDate2` to `deliveryDate` and `estimateddeliver` to `estimatedDelivery`. In every branch, `str` becomes `month` and `str2` becomes `dateParts`. I'm deliberately not pulling the repeated "format month, split, build bold HTML" step into a helper, even though the code clearly invites it. The same pattern appears five times, with different string resources and one suffix. A helper would have to decide what happens when `parseDate` returns null. Today the past-date branches pass that result straight to `DateFormat.format`, while the future branches check `publishDate != null` first. Making those agree would change behaviour, and this change should stay a pure rename so it is easy to review.

Because of that, the awkward edges stay as they are, and I need to keep them intact. When the pickup date is present but the status is neither "Ready for Collection" nor "Order in Process", the text view is left untouched. The selected product's delivery date is overwritten even when the converted value is empty. `Integer.parseInt(dateParts[0])` and the access to `dateParts[2]` still assume a format of at least three space-separated parts. Each new name is declared inside its own branch block, so the repeated declarations of `month` and `dateParts` don't clash, just like `str` and `str2` didn't. `publishDate` already has a fair name and stays.

Nothing outside this block should need to change. All the renamed identifiers are locals, so no caller, layout or resource refers to them. I'll still search the rest of the method for later uses of `pickupDate2` or `estimateddeliver` beyond what I'm editing, such as in the status switch below the visible cases, because a missed reference would fail to compile.

A test would set up an order whose first product has, in turn, a pickup date with each status, only a past or future delivery date, and a past or future eDD under "Out For Delivery", "Item Packed" and "Order in Process". It would then check that the text set on `deliveryDateText` and the selected product's delivery date match what the current code produces.